The song name comparator for pinyin sorting is inconsistent. When a name has no pinyin, or both names start with a non a–z character, it returns 1 whichever order the names come in. Such lists sort unpredictably, and a sort may fail because the comparator breaks its contract. Empty names should sort first, two empty names should count as equal, and two non-letter names should be ordered by their actual text.

Right now compare in PinyinComparator returns 1 if either pinyin string is empty. It also returns 1 whenever pinyin2 starts with something outside [a-z]. That means compare(a,b) and compare(b,a) can both be positive, which breaks antisymmetry. Java's sort may then give arbitrary order or throw. The empty branch is easy to fix. Empty versus empty gives 0, an empty pinyin1 gives -1, and a non-empty pinyin1 against an empty pinyin2 gives 1. This places empty names before non-empty ones, like names that don't start with a letter.

For the non-letter case I keep the existing check order on pinyin2 first. If pinyin1 starts with a letter, I return 1, as before. If both start with non-letters, I fall back to pinyin1.compareTo(pinyin2) rather than a constant. I still need to check the branch after it, where pinyin1 alone is a non-letter, to confirm it returns -1 so the two branches mirror each other. Tests should pin down that sign(compare(a,b)) equals -sign(compare(b,a)) for empty/empty, empty/letter, digit/digit and digit/letter pairs. They should also check that equal non-letter names compare as 0.